When the FCB detail screen loads a comment list that comes back empty, the whole page is covered by the empty-comment placeholder. The main detail content should stay visible, with the comment list simply shown empty.

Right now the commentListData observer in FCBDetailActivity checks whether the parsed list is empty. If it is, it calls loadSir?.showCallback with CommentEmptyCallback. If it isn't, it shows success and hands the list to the adapter. The loadSir here probably wraps more than the comment list, so an empty result replaces the detail view itself. That is the bug users see.

The simplest fix is to always call showSuccess and then setList, even when the list is empty. I considered registering a separate LoadSir on just the comment RecyclerView, or using the adapter's own empty view, but that needs layout work I haven't checked. Dropping the branch is enough for now. Once the branch goes, the CommentEmptyCallback import is unused, so it should go too. Whether that callback is still registered in the LoadSir builder needs a look. A test should check that an empty comment list leaves the detail content visible and the adapter empty, and that a non-empty list still fills the adapter.